Several Robolectric test classes each keep their own private helper that gathers every text a view tree shows, and some also keep their own way of reading the showing dialog's text. The copies have drifted in separators, trimming and visibility filtering. I want one shared way to read on-screen text across the tests, so that assertions about dialogs and views behave the same everywhere and stay in sync.

In AuthorizationsActivityTest a package-private static textOf walks the view tree. It appends each TextView's text followed by a newline and recurses into ViewGroups. The dialog-reading helper uses it on either a showing DialogFragment's decor view or the latest ShadowDialog. That walk is the same as the private texts helper in SoatActivityTest. Others differ: ScheduleActivityTest joins with "|" and stops at a TextView, and AccountRecoveryTest skips invisible or empty views and trims the result. Device already holds the shared looper helpers, so it is the natural home for a public texts(View) with the newline-per-TextView behaviour, plus a dialogText that returns "" when no dialog shows. Here I only delete textOf and switch both call sites to the statically imported texts. This class's output does not change because the walk is the same.

I keep this class's own dialog lookup, since it first checks DialogFragments from the support fragment manager and returns null, not "", when nothing shows. Folding it into the shared dialogText would change what its callers see. Anything else that calls textOf from this package still needs a look, because it is package-private. Where the old helpers differed, such as the "|" separator, trimming or the visibility filter, the assertions in those other classes need checking against the newline format.